DrawQueue.take() holds two locks at once, the object monitor and the explicit lock that enqueue, insert and clear use. That double guarding is redundant, inconsistent with the other methods, and risks lock-ordering trouble. Take should rely only on the shared lock, like its siblings.

Today take() is declared synchronized, so it grabs the object monitor, and then it calls lock.lock() on the explicit lock as well. The comment in enqueue admits this: the lock guards enqueue, insert, take and clear, while isEmpty does not use it, and take also synchronizes on the monitor. None of the other mutators take the monitor, so it adds no mutual exclusion among them. It only means a thread in take holds two locks in a fixed order. If any other code synchronizes on the queue instance and then reaches for lock, the two could deadlock. That other code still needs a look, but there is no reason to keep the exposure.

Dropping synchronized from take keeps one mechanism for one set of state. The other option is to make every method synchronized and remove lock, but that is a larger change and gives up whatever lock features the class may depend on. The comment about take synchronizing on the monitor also has to go, so the comment stays accurate. Take's behavior stays the same: it returns null when both lists are empty, and otherwise takes up to MAX_TAKE_COUNT items from the priority list if it has any, else from the pending list. A test should run enqueue and take concurrently and check that every item is taken exactly once and nothing is lost. A plain single-thread test should confirm that the priority list is still preferred.